The dialog that confirms accepting a broadcast trip is built through a builder class and methods with unclear names (`m.a_2`, `a`, `b`). It is hard to tell which call sets the title, the message or which button. It should use the standard public appcompat alert dialog API so the code is readable and builds against that library, with the same behaviour.

Today `onOrderClick` does nothing when the fragment has no activity. Otherwise it creates an `androidx.appcompat.app.m.a_2` from the fragment's context. The calls on it differ only by overload. `b(String)` takes the `accept_request` title and `a(String)` takes the confirm message. `b(int, listener)` attaches `AcceptDialogListener` with the trip id, and `a(int, listener)` attaches `CancelDialogListener`. Finally `a()` builds the dialog, which is then shown. Because `a` and `b` each mean two different things, the intent is unreadable and one slip would swap title and message or the two buttons. I am mapping each call to its named counterpart on `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the same strings, listeners and order so behaviour does not change. I also keep the null-activity guard as it is.

Other dialog sites use the same unclear builder. The cancel dialogs in `TripMapActivity` are one case, and they probably need the same treatment in step with this one.

A test should check three things. With an activity attached, a click shows a dialog titled `accept_request` with the confirm message. Its positive button triggers `AcceptDialogListener` for the given trip id and its negative button triggers `CancelDialogListener`. With no activity attached, no dialog appears.